The track-info callback and runnable classes for both radio activities still use unclear, generated-looking names. They have fields called this$0 and val$item, parameters called audioitem, paramTrackInfo and arg0, and some classes are named things like Radio87620$16. This makes the dialog-handoff code hard to read and review. The names should be plain and descriptive throughout, with class, field and parameter names that say what they hold. Behaviour must stay exactly the same. Dialog 3 is still removed before dialog 2 is shown, and the same fields are filled in.

TrackInfoLoadedCallback keeps the owning Radio87619 in a field called this$0 and the audio item in val$item. Its onResult takes the parameter trackinfo. The method removes dialog 3 and clears runningTask and pendingTrack. It then copies the title and description from the item, and takes artist, album and year from the result, using empty strings when the result is null. It always blanks trackInfoShoutcast, sets showingTrackInfo, resets the scroll to 0 and calls showDialog(2). None of that logic is wrong. The problem is readability: the $-names look like compiler artifacts and hide what the references are.

I'll rename the fields to radio and item and assign them with this.radio and this.item in the constructor. The onResult parameter becomes trackInfo. A bigger restructure, such as merging this callback with TrackInfoRunnable, would change the order of assignments. The runnable resets the scroll before setting the fields, and its comment calls that the reverse of this callback. So I'm keeping every statement in place and renaming only. The null branch and the unconditional Shoutcast clear stay exactly as they are.

The same renaming applies to TrackInfoRunnable and to the Radio87620 counterparts, which become Radio87620TrackInfoCallback and Radio87620ShowTrackInfo. Any code that constructs the old Radio87620$16 and $17 classes still needs a look, so those call sites pick up the new names. In Radio87619 I'll rename metadataTask to cacheStatusTask and pendingRingtoneType to pendingRingtoneIndex. Its doc comment already calls it a playlist index. The arg0 parameters become name. A test should confirm that a non-null and a null TrackMetadata both still produce the same trackInfo fields and open dialog 2 after dialog 3 is removed.